The category repository no longer builds against the current models. The drawer data type now takes an extra field. Paging parameters now hold the page size inside their paging config. The category sort options are now named by the field they sort on. On top of that, the repository pipes its paged categories through a filter that removes the adult categories hidden by the PIN settings, but that filter does not exist. The repository has to compile again, and categories hidden by the PIN must stay out of both paged and plain category results, so adult content does not leak into the drawer.

The repository builds a `Pager` inside `hiddenIdsFlow.flatMapLatest`. It picks a DAO paging source based on `categorySort` and maps each emitted `PagingData` through `filterOutHiddenCategories(hiddenIds)`. Nothing in the file defines that extension, so the pipeline that is meant to hide PIN-protected adult categories does not resolve. Other references are stale too. `params.pageSize` is read in two `PagingConfig` builders, but the params now carry the size under `pagingConfig`. The `when` branches still name `CategorySort.Asc` and `CategorySort.Desc`, but the enum now has `NameAsc` and `NameDesc`. The default `MyNewDrawerData` passed to the DataStore delegate is built with five arguments, and the class now wants a sixth.

For the constructor I pass `null` as the new last argument. A fresh default drawer state has nothing meaningful to put there, and I should check that the field is nullable and in that position. The sort branches map one-to-one onto the renamed values. `Default` still uses the favourites-first query, and the two name sorts keep their asc and desc DAO calls. Both pagers read `params.pagingConfig.pageSize` and keep `enablePlaceholders = false` and `initialKey = params.finalStartIndex` as they are.

The filter itself goes in as a private top-level extension on `PagingData<CategoryEntity>`. It uses paging's `filter`, which needs the `androidx.paging.filter` import. I also add a matching extension on `List<CategoryEntity>`. The non-paged paths that combine hidden ids probably need the same rule, and keeping the two side by side keeps their behaviour aligned. An alternative is to push the exclusion into the DAO queries. That would mean new query variants for every sort and would break the current split, where hidden ids arrive as a flow and `flatMapLatest` rebuilds the pager. Filtering after the pager fits that design better. The cost is that a page can come back shorter than `pageSize`, which paging tolerates.

On edge cases: when `hiddenIds` is empty, both extensions return the receiver untouched, so the common case costs no extra per-item transformation. When it is not empty, I turn the list into a set once so each membership check on `categoryId` is cheap. Duplicate ids in the input do no harm. Because the filter runs inside `flatMapLatest`, changing the PIN settings produces a new pager with the new hidden set.

Tests should pin down a few things. Each of `Default`, `NameAsc` and `NameDesc` reaches its matching DAO source. Categories whose ids are in the hidden list never show up in the collected paged or list results. An empty hidden list passes every category through in order. Updating the hidden-id flow removes or restores the right categories. A small check that the default drawer data still deserialises with the new null field would also be useful.